Some Android calls in this code pass bare numbers where the framework has named constants: the request method and the Base64 decode flags, and similarly an Intent flag elsewhere. Readers must rely on comments or memory to know what they mean. Replace them with the named constants so intent is clear, with behavior unchanged.

Right now ApiUtils builds its POST request with JsonObjectRequest(1, postUrl, postData, listener, errorListener). The 1 is Volley's POST method code, but nothing in the call says so. The decode in the callback path calls Base64.decode(data, 0) and needs a comment explaining that 0 is the default alphabet with line breaks allowed. Both numbers are correct, but they are opaque and fragile to edit. I'll use Request.Method.POST and Base64.DEFAULT instead. That needs a new import of com.android.volley.Request. The explanatory comment goes away because the constant name says what it did. Adding more comments is the other option the code hints at, but that leaves the magic numbers in place and is worse.

These constants have the same values as the literals, so the behavior stays the same. The header override and the runCatching failure path that calls dataHandler are untouched. The same cleanup applies in AccountVerificationSuccessActivity, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test could confirm the request's method is POST and that a decode of a line-wrapped Base64 payload still succeeds.